The generated data-binding classes, including the Bonus 100 screen binding, override their base-class hooks under short, unclear method names such as u, B, r, k, z and m. Nobody can tell from those names what each one does, and the names do not line up with the standard data-binding lifecycle. Give these methods their usual descriptive names, with matching signatures, across all binding implementations, so the binding code is readable and easy to trace.

Right now the constructor calls u(), which sets mDirtyFlags to 4 under the lock and then calls B() to schedule a pass. r() reports whether any dirty bit is pending. The variable setter ORs in bit 2, then calls k(3) and B(). z(localFieldId, fieldId, object) reacts to the observed MutableLiveData in slot 0. m() snapshots and clears the flags and applies them to the views. These are the standard lifecycle hooks: invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings. The plan is to give them those names and leave every body exactly as it is.

Every method carries @Override, so a rename here only compiles if the base binding class declares the same names. For that reason I am renaming the base declarations and every sibling Impl together (ItemCertificateIcons, ScreenBonus100Accounts, ScreenArchive, ItemCashback and the rest) rather than adding forwarding aliases. The field-change hook also moves its Object argument into the middle, giving (localFieldId, object, fieldId). Each override has to follow that new order exactly, because swapping two ints and an Object changes the signature, not just the name. A test should check three things. First, a freshly built binding has pending bindings. Second, setting variable 3 raises bit 2 and notifies property 3. Third, executeBindings leaves nothing pending.